The organization module's member lookups are spread over differently named DAO classes: OrganizationMemberDao is used here, and OrgMemberDao is used elsewhere. Schedule and topic code should call a single organization member DAO for real names and avatars, so that member data comes from one place and the code builds consistently.

In the else branch of this schedule-side MemberDao, the affair member gets its jid from ImUtils.uid2jid. Its username comes from OrganizationMemberDao.getInstance().getMemberRealName(context, uid). Related topic code does similar lookups through OrgMemberDao for avatars, so callers reach the organization data under more than one class name. I'm pointing all of them at the organization package's MemberDao, and I'm dropping the old import. That class has the same simple name as the class I'm editing, so an import would clash. I'll use the fully qualified name com.ixlerix.xinge.organization.db.dao.MemberDao at the call site rather than rename either class.

The getInstance and getMemberRealName signatures should stay as they are, but I still need to confirm the organization MemberDao really offers both getMemberRealName and getMemberAvatar with these parameters. Other callers of the old class names probably need the same update. A test should check that an affair member missing from the local user table gets its username from the organization member record for that uid.